The weekly ad items query does not return enough for the storefront. Multi-buy offers such as "2 for $5" cannot be shown properly because the query lacks the multi-buy price details and the server's display price text. Paging reports only a total count, so the app cannot tell how many items a page held or whether more pages exist. The categories the weekly ad offers are not fetched at all. The customer-cost unit threshold is also typed as an integer, but it should be read as text. The query and its model should match what the server returns.

Today `GetWeeklyAdItemsQuery` sends a document that selects a long, flat list of product fields under `weeklyAdItemsV2`, plus `paging { totalCount }`. The matching `WeeklyAdItemsV2` model holds only `products` and `paging`, and `Paging` has just `totalCount`. `Product` ends at `productImagesThumbs` and declares `custCostUnitThreshold` as `Int?`. That leaves nowhere to put multi-buy pricing, a display price string, a per-page count, a more-pages flag or the ad's category list. The threshold type is probably wrong too: the field should be read as text, and an `Int?` would likely fail or lose data when a textual value arrives.

My plan is to extend the existing operation rather than add a second one. I add `multiplePrice`, `multiplePriceLabel`, `multiplePriceAmount`, `multiplePriceUnit` and `priceText` to the product selection, `count` and `hasMore` to paging, and a new `categories { id name }` selection beside products and paging. I could fetch categories through a separate query, or work out "more pages" by comparing `totalCount` with what is already loaded. A separate query doubles the round trips for data the same resolver already has. Computing the flag locally repeats logic the server owns and breaks if page sizes or filters shift. `hasMore` from the response is the simpler source of truth. `multiplePrice` becomes `Double?`, matching the float selection. The label, amount, unit and price text stay strings so the UI shows what the server sends rather than reformatting it.

Everything new stays nullable, as the rest of this class does. A missing `categories`, null entries inside it, or absent paging fields must decode to null, not throw. This class is not standalone. The response adapter's `RESPONSE_NAMES` and the `fromJson` and `toJson` bodies must gain the new names and the `Category` handling, and that order must line up with the constructor. The compiled selections must switch `custCostUnitThreshold` to the string type and declare the new fields. That file will need a `GraphQLFloat` import, which I should confirm. The `OPERATION_ID` hash stays as it is while the document text changes. I need to check whether anything relies on it as a persisted-query key that should now be regenerated.

Other code is affected as well. `StorefrontViewModel` calls `saveRepository.getWeeklyAdItems` with argument names that should follow the query variables: `page`, `pageNumber`, `qualifierTags`, `sortOrder`, `filters`. That means the repository signature probably changes too. Any code that reads `custCostUnitThreshold` as a number, for comparisons or arithmetic, has to be found and changed to handle a string. The view model also needs a way to load the first flyer's items and publish display rows each time a page of items arrives.

A test should decode a sample response containing categories, `count`, `hasMore`, a numeric `multiplePrice` and a string `custCostUnitThreshold`, then assert each value lands in the right field. It should also decode one where `categories` is null and the new product fields are missing, and expect nulls. A `toJson`/`fromJson` round trip on a populated `WeeklyAdItemsV2` would catch any misordered names in the adapter.